The kiosk's reactive data-access interface is still called KioskDatabase2. The name says nothing about its role and suggests a leftover second database version. It should get a descriptive name that says it is the source of stored kiosk data. Every consumer, including the single-issue kiosk fragment, should be updated to match.

The fragment holds a field kioskSyncHelper typed as KioskDatabase2, the interface in the kiosk database package. That interface offers observable streams for the kiosk and its issues, a single-shot catalog load and transactional work. RoomPublicationDao implements it. KioskSynchronizer, AcceptAllFilter, IssueSyncTask, KioskPurchaseIssueFragment and PurpleKioskContext all take or hold it too. The "2" suffix is unclear and hides what the type does, so I rename the interface to KioskDataSource and move it to match. The rename does not change any behaviour.

I keep the field names as they are: kioskSyncHelper here, purchaseManager and kioskDatabase elsewhere. I also keep the getKioskDatabase accessor name. That limits the change to types, imports, and the injector's parameter names and comment. The SingleIssueKioskFragmentInjector documents that kioskSyncHelper must accept this type, so its constructor provider and injectIssueHelper parameter change in step with the field. Dagger modules and any remaining references still need a check. Compiling the build plus the existing injection and sync tests should confirm nothing else references the old name.